The test for the back-office link carries its own copy of the lookup that walks up from the working folder to find the shipped back-office master data. The shared session helper used by the other tests has the same lookup, but it is private there. The two copies can drift apart. The lookup should live in one place and be used by every test that starts the back-office server.

BackOfficeLinkTest has a private static masterData(). It climbs from the absolute working directory through each parent and returns stubs/backoffice/masterdata.txt at the first level where that file exists, or throws an IOException. PosSession has a private masterData() with what looks like the same loop. The setup then opens a UTF-8 reader on that file for the BackOfficeServer. I want one copy of this lookup, so I'm making PosSession.masterData() public, adding a short doc comment, and deleting the private copy from the link test. The test will call PosSession.masterData() directly. I'm not building a separate utility class for it. PosSession already owns the server-plus-master-data setup, so the lookup belongs there.

Once the helper is gone, the java.io.File and IOException imports in the link test are unused and should go. The PosSession import comes in. The setup is declared to throw IOException already, so checked exceptions are still covered. I'm also pulling the answer(caller, started) helper that BATest and DesktopTest each define into PosSession, since it is duplicated the same way. No behaviour should change. The existing tests should still find the master data when run from the module folder or the repository root, with nothing new to test.